The location map callback still types its Glide load as the old ImageRequest wrapper. Other image-loading code is moving to the current Glide API, so this no longer fits. The map load should use Glide's own request type and keep its current size, listener and loading behaviour.

LocationMapCallback builds a static map URL from the coordinates and the width and height of screen.locationView. It then stores Glide.with(...).load(staticMapUrl) in an ImageRequest from the unnamed package before adding further actions. ImageLoadListener, which reports success or failure back through applyLocation, is moving to Glide's RequestListener<Drawable> with GlideException, DataSource and Target<Drawable>. So the request it attaches to has to be Glide's own RequestBuilder<Drawable>. Keeping the old wrapper type would leave a mismatched listener and a dependency on a class the other call sites are dropping.

The smallest fix is to retype the local as RequestBuilder<Drawable> and import RequestBuilder and Drawable in place of ImageRequest. The URL building and load call stay as they are. I still need to check the follow-on "add appropriate actions" calls. Any old-only method names there, like the noFade that becomes dontAnimate elsewhere, need the Glide equivalent. A test should confirm that success and failure of the map load each still call applyLocation with true or false.